Many screens decide whether an API call succeeded by comparing the HTTP status against a bare literal 200. The check is scattered and the meaning is implicit. The success status should have one shared, named definition that every screen refers to, so its meaning is clear and consistent.

In ImageDataActivity, the photo-update observer's onNext treats the call as successful only when spResponse.code() equals 200. It then shows either the edit-success or add-success toast depending on EXTRA_IS_CHECK. The same literal 200 is repeated in PictureMaterialActivity, SaveDataObserver, the retainer screens, the adjustment and restart previews, and JiaoZhiQingKuangActivity. Each copy is an unexplained magic number, and the copies could drift apart.

I'm replacing the literal with ResultCode.SUCCESS from com.lanmeria.online3.module.common, using the same constant in every screen. It has to equal 200 so the behaviour doesn't change. Success stays an exact match: other 2xx codes still count as failure, and the existing comments describing that stay accurate. I'm not widening the check to isSuccessful() or a 2xx range, because that would change behaviour, which this cleanup shouldn't do.

Further files likely need the same edit, and ResultCode itself probably needs adding or checking. A test should pin down two things: ResultCode.SUCCESS is 200, and a 201 response still takes the failure branch.